Several fragments in the tax filing screens cannot be built because their view references go through `R.ViewId` rather than the standard Android `R.id` class. This includes the department-information fragment for the head office's independent production units and its sibling fragments. The `@ViewInject` fields, the `@OnClick` handlers and the `findViewById` calls in the list adapters all use these references. The fragments need to compile and bind to the existing layout ids again, so that the list, the add button, the confirm button and every row field work as before. Behaviour should not change.

This fragment resolves every view id through `R.ViewId`. That covers `fr_listview3` and `tv_add_text` for the injected fields, and `btn_sure` and `ll_add` both in the `@OnClick` annotation and in the `switch` inside `onBtnClick`. It also covers the eight lookups in the adapter's row view: the title, the type, the four quota and allocation text views, the department-name edit text and the delete icon. The ids are declared in the layouts, including `item_zjgdlscjybmxx`. For layout ids, the resource compiler emits fields under `R.id`. I do not expect it to generate a nested `ViewId` class, so these references probably do not resolve. Where the name `ViewId` came from is unclear, but it does not match what the build generates.

The fix is to point each reference at `R.id` and keep the same field name after the dot. The id names themselves are already right, since they match the layout resources. Only the containing class is wrong.

I considered keeping `R.ViewId` working by adding a hand-written holder of constants. I am rejecting that for three reasons. `R` is generated, so such a class would have to live elsewhere and be kept in sync with every layout by hand. Each of its values would have to equal the generated id, or injection and click binding would silently hit the wrong view or none. The `case` labels in `onBtnClick` also need compile-time constants, and an alias class only adds another place where that can break. Using `R.id` directly removes the whole problem.

The `switch` on `v.getId()` with `case R.id.btn_sure` and `case R.id.ll_add` only compiles if those fields are final constants. That holds for an application module. If this code sits in a library module, the case labels would have to become if/else comparisons. I still need to check which kind of module this is, though the switches in the neighbouring fragments suggest it is an app module. Everything else stays as it is. That includes the logic inside the branches: validation and saving under `btn_sure`, and the one-row limit under `ll_add`. It also includes the adapter, which inflates a fresh row view on every call and never reuses the recycled view.

The same wrong prefix shows up in the sibling fragments used by the same activity. These include `XyjjgxxFragment` and `ZjgxmbxxFragment`, which share `fr_listview3`, `tv_add_text`, `btn_sure` and `ll_add`, and `ZzbgdjItemFragment`. Those and possibly more files need the same correction. Otherwise the module still won't build. I'll search the whole project for `R.ViewId` so that no reference is left behind.

Verification starts with a clean build of the module. After that I would open this fragment and confirm that the list view and the add label are injected, not null. Tapping the add area should create exactly one department row, and a second tap should be refused while a row exists. Each row should show its title with the right index, and the delete icon should respond. Tapping confirm should run validation and save as before. A small instrumented test that inflates the fragment and asserts the injected views and the row's child views are non-null would pin the binding down.